The copy-link click handler in the Dual activity keeps an extra local alias of the activity, `dual`, together with a comment explaining it, only so the toast has a context. The same alias appears in Single. The handler should name the enclosing activity directly, so the code is plainer and the two activities match.

Right now the handler copies `links` to the clipboard as plain text and then shows a "Paste to your browser" toast. Before attaching the anonymous View.OnClickListener, it stores `this` in a final local called `dual` and passes that to Toast.makeText. The alias exists only because a bare `this` inside the anonymous class would mean the listener and not a Context. Java already has a way to say this: the qualified `Dual.this` names the enclosing activity from inside the inner class. I'll use it and drop both the local and its comment, since the qualified form makes the comment unnecessary.

The behaviour stays the same. The toast still gets the same activity instance and shows the same text for the same length. Single has the same pattern with a local called `single`, so I'm changing it in the same way to keep the two activities alike. No test needs to change. A check would only confirm that tapping the link still copies it and shows the toast.